AppStorageHelper still reaches the download manager through the old `download` package, while the rest of the download code now uses the one in `download2`. Deleting an app should drop its package from that same shared manager, so deletions and downloads stay in step.

Right now `deleteApp` checks the `appInfo` argument, calls `removePackage` on `DownloadManager2` imported from `com.ellano.gt.download`, obtained with `FACTORY.forContext(appContext)`, and then asks `AppInfoManager` to remove the app info asynchronously. This file already imports `DownloadBean`, `DownloadBeanCompanion` and `DownloadStatus` from `download2`. DownloadClickHandler is moving to the `download2` manager, which MainViewModel already imports, and both get it through `FACTORY.getInstance(context)`. If this helper keeps the old class, a delete probably hits a different manager than the one running downloads, and any queued or paused entry for that package stays behind.

The fix is to switch the import to `com.ellano.gt.download2.DownloadManager2` and call `FACTORY.getInstance(this.appContext)`. I would not keep the old manager around to forward calls, because that leaves two ways in. `removePackage` keeps its package-name argument, and the order stays the same: the manager first, then `removeAppInfoAsync`. Any other callers of the old manager still need a look. A test should delete a package that is downloading or paused, then check that the `download2` manager no longer tracks it.